The preview handler for WelraRa memories and several sibling handlers each build on their own copy of a pair-and-unit type from a different package: basics, core, fj or base. They reach into these with field access like pair.first or pair.a. The callers that produce these values probably hand over the standard Kotlin pair and unit, so these lambdas need to work with those types directly. The destructuring and message checks should behave exactly as before: the item and the text pair in the preview path, and the dialog message in the default path.

Today the handler imports Pair and Unit from basics. It reads the destructured values through public fields, pair.first and pair.second. In case 0 it casts the first element to WelraRaItem and the second to a nested Pair of two Strings. In the default branch it checks pair.first for null or blank before building a non-cancelable AlertDialog. Other handlers use the same idea, drawing on core, fj, base or basics. EnqueteStateObserver even uses single-letter fields (pair.a, pair.b) and Unit.a. I want one type throughout, and the rest of the code already relies on kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so kotlin.Pair and kotlin.Unit are the natural choice.

Kotlin's Pair exposes its components to Java through getFirst() and getSecond() rather than through public fields. Swapping the imports alone would not compile, so every field read has to become a getter call. That includes the nested pair2 in case 0 and both reads of the message in the default branch. The casts stay as they are because kotlin.Pair is generic and is used raw here. For the other handlers the work is the same: change the imports, turn field reads into getters, and replace Unit.a with Unit.INSTANCE where it appears. In this file the unit value comes from elsewhere, and I should check how it is obtained and whether that still yields a kotlin.Unit. I also need to check that ConfirmDialogAction, which receives the pair, expects the new type. The same goes for whatever code emits these pairs.

Behaviour should not change at all. A test should push a kotlin.Pair of a WelraRaItem and a (String, String) pair through case 0 and assert that the loading view is hidden and the date is set. Another test should check that a blank or null first element in the default branch shows no dialog, while a non-blank one shows a non-cancelable dialog with that message.